The discussion image grid crashes when a photo entry is null or has no thumbnail. It calls contains on the thumbnail without a check. Such entries should fall back to the default placeholder image so the list keeps rendering.

In DiscussImageAdapter's view binding, photo.thumbnail.contains("http") runs unconditionally. If photo is null, or its thumbnail is null, this throws a NullPointerException before any display logic runs. The local-file branch then builds new File(photo.thumbnail), which would also fail on null. The file branch already handles an empty path with TextUtils.isEmpty and shows loadimage_small_default. So the intended behaviour for "no thumbnail" exists; it just cannot be reached when the value is null.

I'll read the thumbnail once into a local variable, using null when photo is null. The remote branch is taken only when that value is non-null and contains "http". Everything else goes down the file branch. There, the File gets an empty string in place of null, and the isEmpty check sends it to the default image. I won't add a separate early return, because the existing fallback already covers this case. Anything later in the method that reads photo fields still needs a look. A test should bind a null photo and a photo with a null thumbnail, and check that each shows the default image without throwing. It should also check that http and existing-file thumbnails behave as before.